Saving timers can produce a corrupt record. The count is written first, and the timers are then iterated live. If another thread adds or removes a timer during the save, the stored count no longer matches the records that follow, and the next load misreads the data.

Right now write() in TimerStorage gets the map from TimerManager.getInstance().getTimers() and writes timers.size(). It then walks entrySet() with an iterator and calls write(out) on each value. These are two separate reads of a map that other threads can change. If a timer is added or removed between them, the count and the number of records written disagree. The iteration itself may also break or skip entries, depending on the map type, which I should check in TimerManager. My fix is to take the values once into an array with toArray, write that array's length, and loop over it. Count and records then always come from the same view. Locking the map would need agreement with TimerManager's callers, and the snapshot keeps the change local to this file.

The null case stays as it is: when the map is null, nothing is written, not even the count. The explicit Iterator import becomes unused and goes. toArray on a plain HashMap still isn't atomic under concurrent modification, so whether the map is a concurrent type probably needs a look. A test should pin down that the written count equals the number of timer records that follow, and that a save/load round trip restores every timer.